The screen-content code calls opaque helpers such as n5.m_2.R and j6.d_2.m0 for simple jobs: building a list of legend events and checking whether a note is blank. Readers cannot tell what these calls do without digging. Replace them with the clearly named standard Kotlin library equivalents, keeping behaviour the same, so the code reads plainly and is easier to maintain.

In ScreenContentLambda, the legend builds an events array and passes n5.m_2.R(events) to DiarrheaScreensKt.LegendRows. The event card draws the note only when note is non-null and !j6.d_2.m0(note). The code itself tells me what these helpers mean. The comment says a null or blank note draws nothing. The array is handed over as a list. So R is probably listOf over an array, and m0 is probably isBlank. I'll call CollectionsKt.listOf(events) and StringsKt.isBlank(note) directly and import both classes.

The same helpers show up across the project: m0 for blank checks, t0 for trim, Q for last index, U and V for the count and index overflow throws. I'll swap them everywhere in one pass so no obscure call stays behind. Before doing that, I still need to confirm that each helper really has the same meaning as the library function, and doesn't just look like it.

Tests should check two things. A note that is only whitespace still shows no note text. The legend still lists all the events in the same order.